An EngineConfig does not stay fixed after it is built. Its section, view-model and view-holder factory getters reflect any factories added to the builder afterwards, so one builder can silently change configs that already exist. A built config should keep exactly the factories it was built with.

Right now the EngineConfig constructor wraps builder.mSectionFactories, mViewModelFactories and mViewHolderFactories directly in Collections.unmodifiableList. That wrapper only blocks writes through the config. It is still a view over the builder's live list, and the existing comment says so. If a caller reuses a builder, adds more factories and builds again, the first config gains those factories too. That breaks the idea that a config is a frozen snapshot.

The fix is to copy each list into a new ArrayList before wrapping it. That gives an unmodifiable snapshot per config, and the getters' return type does not change. List.copyOf or Collections.unmodifiableList alone would either need a newer API level or leave the aliasing in place. The java.util.ArrayList import needs checking, and the comment should now describe a copy. Null elements carry over unchanged. A test should build a config, add a factory to the same builder, and check that all three getters still return the original size and contents. It should also check that the getters reject modification.